The list adapters look up their views by raw integer resource IDs, such as 2131297056 and 2131297938, instead of by the generated R.id names. These numbers change whenever resources are regenerated, so rows could bind to the wrong view or crash. The adapters should reference views by name.

In DistributionTeamAdapter.convert the image view comes from holder.getView(2131297056) and the title from holder.setText(2131297938, ...). Right next to them the code already uses R.id.view_line, R.id.num_tv and R.id.time_tv. The hard-coded literals hold only for one particular build of the R class. Adding or removing any resource can shift them, and then the code points at some other view or at none. The numbers probably map to item_img and title_tv. I still need to check the row layout to confirm both IDs exist there and that item_img is an ImageView.

I'm swapping the literals for R.id.item_img and R.id.title_tv and leaving the rest alone. picurl still goes to GlideLoader as given, without ImageUtils.getImageUrl, and the asterisked phone and time text stay as they are. The same literals turn up in other adapters too, along with 2131298053, 2131296644 and 2131297510. Those should be changed the same way and in the same pass, and then I should search the project for any remaining ten-digit IDs. A useful check is to bind a row and confirm the title text and the image land in the intended views.